The phonics result screen crashes when a test result arrives with no phonics result list at all, for example when the server omits the field. The screen should show what it can and still upload the result. A missing list should count as empty, not crash the app.

In calcTypeResult the code returns early when syncTestResult is null. It then calls test_phonics_result.isEmpty() with no check for null. The upload code that builds the JsonArray loops over sync_model.test_phonics_result directly. That field is probably filled by Gson, which can leave it null even when the Kotlin type says it is non-null. When that happens, both places throw. I'll switch the early return to isNullOrEmpty(), so a null list and an empty list both skip the score-item inflation. In the upload loop I'll iterate over orEmpty(), so a missing list gives an empty JSON array and the rest of the payload still goes out.

I am not changing the field's declaration here. A wider nullability change would touch other users of the model, and those still need a look. The later loop over indices inside calcTypeResult runs only after the guard, so it is covered. A test should pin down two cases: a result with a null list does not crash the screen, and the upload JSON then holds an empty array.